When a script returns an object that contains arrays, the converted JSON turns each array into an object keyed by index ("0", "1", …) instead of a real JSON array. Arrays at any nesting depth, including arrays of objects and arrays inside arrays, should come out as proper JSON arrays.

Today scriptObjectMirrorConvert walks the mirror's keys and, whenever a value is a Map, recurses into itself and puts the result in as a JSONObject. A JS array seen through the script engine is a ScriptObjectMirror, which is also a Map whose keys are indices. So it matches the Map check and gets flattened into an object. Values that are not Maps pass through unchanged, and that part can stay as it is.

I'll move the per-value decision into a recursive helper. Non-Maps are returned as they are. Non-array Maps go to scriptObjectMirrorConvert. Arrays become a JSONArray built from map.values(), with each element converted again so nested arrays and objects inside arrays are handled too. To tell arrays apart I'll call isArray reflectively and fall back to false, rather than casting to the mirror class, which probably keeps the code free of a hard dependency on that engine class. A plain Map with no isArray method simply stays an object. This relies on values() iterating in index order, which needs a check. A test should cover nested arrays, arrays of objects, and an empty array.